The top-level View.hide and View.hideView shims used by the legacy detail screen's collectors set visibility to GONE themselves instead of going through Extensions. They should delegate to Extensions' own versions, so legacy and new screens hide views the same way.

Right now View.hide in this file sets visibility to View.GONE by hand, and View.hideView just calls that. Its comment says it exists so the legacy detail's collectors can import Extensions' View.hide. Meanwhile showView and hideView for varargs already forward to Extensions. So these two extension shims are the odd ones out. Their behaviour is fixed here and will not follow any change to what Extensions' hide or hideView do, for example if one of them uses INVISIBLE or adds animation. I will make both forward to the Extensions member extensions through with(Extensions), as the vararg wrappers already forward.

Inside with(Extensions), the calls to hide() and hideView() should probably resolve to the member extensions of Extensions, not back to these top-level functions. I still need to check that Extensions actually declares View.hide and View.hideView as member extensions, or else the call could recurse. A test should call each shim on a View and check that the resulting visibility matches what the Extensions versions produce.